Pulling to refresh on the home type fragment can crash or glitch. Both the module list and the waterfall product list are emptied while their RecyclerViews still show the old rows. The refresh should leave both lists in a consistent state and then fill them with fresh data.

On refresh, the code clears mallSortBeans before calling getStoreAllModule, which refills the list with addAll. It also clears puBuList before requesting the first page of appIndexFoodProductFlow. Neither adapter is told that its backing list has changed. Until the network response comes back, mallSortAdapter and storeWaterfallsAdapter still report the old item count while the data is empty. A scroll or layout pass in that window can then hit an index out of bounds or RecyclerView's inconsistency error. It can also render stale rows.

The simplest fix is to call notifyDataSetChanged on each adapter right after its clear. That way the views go empty at the same moment the data does. The success handlers probably notify again after appending, but that still needs a look. I could instead delay clearing until the response arrives, but the comments show the clear-then-addAll order is intentional to avoid duplicates, so I keep it. A test should start a refresh and scroll before the response returns, and confirm there is no crash and no duplicated rows.